The shared gesture listener that routes taps, double taps, flings and presses to video players, wheel pickers, ruler views and the multi-texture motion layout calls members that do not match what those targets really expose. Some references have unclear names, some use types or helpers that are not the real ones, and one comment describes the wrong control. The listener should talk to each target through its real, readable API so it builds against the current classes. Every gesture should keep its current behaviour: play/pause on double tap, the controls toggle on single tap, wheel fling bounds, ruler press handling, and the swipe-driven window shift.

The listener holds one target and switches on a kind value. For kind 6 the target is a JzvdStd. On double tap the code reads a player state through a member with an unclear name, o000oOoO. When that state is 5 or 6 it clicks a view called Ooooo0o. The comment beside it says this is the fullscreen control, but states 5 and 6 are playing and paused, and the action that makes sense there is play/pause. On single tap it checks two more unclearly named booleans and calls an unclearly named method. The intent is clear from context. Those booleans are the "changing position" and "changing volume" flags, and the method toggles the on-screen controls. I will bind these calls to the player's real members: state, startButton, mChangePosition, mChangeVolume and onClickUiToggle. I will also correct the comment so it names the start button. The conditions stay exactly as they are: state 5 or 6 for the double tap, and neither flag set for the single tap.

The wheel fling code casts viewAdapter to a WheelAdapter type to read items.size. The adapter these wheels actually use is the generic ArrayWheelAdapter from the base wheelview package, so the cast changes to ArrayWheelAdapter<*>. The star projection matters here. We only read the list size, and the element type varies from wheel to wheel. The bound logic stays as it is. A non-cyclic wheel gets maxY equal to item height times size, and the existing comment's example gives 400 for 10 items of 40 px. A cyclic wheel keeps Int.MAX_VALUE with a mirrored minimum. This applies to both WheelView and WheelViewNew.

The ruler press branches use a rulerLayoutManager property on the view. I will not rely on that convenience accessor. I will cast the view's layoutManager to RulerLayoutManager and set adjustEnabled false and boundsEnabled true. That is the same effect as now, through the RecyclerView API the view really has. If some ruler instance ever had a different manager, the cast would throw. The view probably always installs a RulerLayoutManager, but that still needs a look. In the motion-layout fling branch, a rightward swipe passes when the absolute values of distance and velocityX both exceed 50 and distance is positive. It then calls applyPendingTranslation, which I will replace with the layout's real entry point, enableSmallWindowShift. Finally, the services helper import points at a util.AppServices location. I will import the real class from app.util under the alias AppServices, so call sites in the file stay untouched.

Beyond this file, I still need to confirm that each of the members I am binding to exists on JzvdStd/Jzvd, ArrayWheelAdapter, the ruler view and MultiTextureMotionLayout, and that each is visible from here. I also need to check whether anything else referenced the old names.

Tests should pin down the following. A double tap clicks the start button only in states 5 and 6. A single tap toggles the UI only when both flags are false. A non-cyclic wheel's fling range is size times item height, and a cyclic one allows the negative range. A ruler press leaves the layout manager with adjust off and bounds on. A rightward fling past both thresholds triggers the window shift, and a leftward fling does not.